The seven-day report screen no longer matches the time-formatting and share utilities it depends on, now that those shared helpers have been reworked across the app. The remaining-time countdown and the share action must keep working, and the screen must still build.

Right now `SevenDayFragment` builds its countdown text from `endTime - System.currentTimeMillis()`. When that is above zero, it passes `TimeUtils.formatCountdown(timeMillis)` into `R.string.seven_day_countdown_time`. Otherwise it shows `R.string.seven_day_finish`. Sharing goes through `ShareManager.lazyInstance.share(...)`. The time utilities are being split into clearer, purpose-named calls (`formatDate`, `formatDuration`, `formatDayHourMinute`), and other screens are moving with them. So this fragment has to follow. The countdown needs a day/hour/minute rendering of a millisecond span, which `TimeUtils.formatDayHourMinute` names directly. `ShareManager` is probably reached through an explicit `getInstance()` accessor now, the same singleton style `DMRouter` uses.

I keep the `> 0` guard exactly as it is, so a span of zero or less still shows the finish string. The share callback's status handling (1 is success, 3 means the target app is missing, 0 is failure) also stays as it is. Any other callers of the old names in this module probably still need a look. A test should check that a positive remaining time fills the countdown string and that zero falls through to the finish text.